Several parameter names and Javadoc comments in the LimelightClient interface describe the calls wrongly. listDir, listFile, list and listNested call their boolean a directory sort order, but it only says whether each entry's stats come back. getObjectRange is documented as taking an inclusive start and end byte, but it actually takes an offset and a length. createMultipart names its second argument a size, but it is a modification time. Anyone coding against these names gets wrong results. The names and documentation should match what each call really does, with no change in behaviour.

The interface has drifted from what its calls really do. The listing methods take a boolean named pDirSort. The listDir doc says true means descending order, and the listFile doc tells callers to always pass false because files cannot be sorted. The lower-level Api interface names the matching listDir argument pIncludeFileStat. So the flag most likely flows straight through as a "include file stats" switch, and sorting has nothing to do with it. Anyone who follows the current doc and passes false to listFile is quietly turning stats off.

getObjectRange has the same kind of mismatch. The class comment and both overloads say the bounds are inclusive, with start 0 and end 99 giving 100 bytes. But the second number is really a length, so a caller who passes an end byte asks for the wrong amount. createMultipart takes a long called pSize. The Api counterpart takes a content type and an mtime, so the long is a modification time, not a byte count.

The fix is to rename the parameters and rewrite the Javadoc, keeping every signature's types the same so callers still compile. The current names suggest another route: implement real sorting, or convert an inclusive end into a length inside the implementation. I'm not taking it. That would change behaviour for code that already passes the right values, and the remote side probably has no sort option to drive. Making the documentation honest costs nothing at runtime. I'll also rewrite the class-level note on getObjectRange, so it says offset 0 and length 100 ask for bytes 0 to 99. The page-size wording stays as it is.

There are a few edge cases to cover. The boxed overload getObjectRange(String, Long, Long) treats its second bound as optional, so the doc has to say that with no pLength the range runs from pOffset onward. I won't say more than that about a missing length. For the listing calls, the doc just says true includes stats. The old promise about descending order goes away completely, rather than being reworded. The Api interface is getting the same treatment for its own misleading names:
- login takes a user name and password;
- noop's first argument is an auth token;
- rename takes an old and a new path, and copyFile takes source and destination paths;
- setMTime is in seconds;
- listDir's BigInteger is a cookie rather than an offset.
Keeping the names aligned at both layers avoids the next round of confusion.

After this, the implementing classes should get matching parameter names, and any caller that passes an inclusive end to getObjectRange still needs checking, because those callers are probably off by one or worse. Callers that pass a size to createMultipart also need checking. A test should fix the getObjectRange contract: offset 0 with length 100 returns exactly 100 bytes, and a non-zero offset starts at that byte. A second test should check that listDir with true returns entries with stats attached and with false returns them without.